The transaction-id code and its neighbours in the package are inconsistent. Loggers are built through several different helpers, and the outgoing channel exposes a mutating read as a property and its send method under a vague name. Callers and readers have to learn several conventions for the same thing. The package should use one logger construction throughout and clear, consistent names for the channel operations. Runtime behaviour must not change.

`TransactionIdOutgoingStrategy` gets its logger through `LoggingFacility.getLogger(LoggerNames.forInstance(...))`. Nearby classes use other helpers: `Logging.loggerName`, `LogTags.buildLogTag`, and some with unclear names. I will standardise on `Logging.getLogger(LogFormatter.format(...))` and keep the tag "TxnIdOutgoingStrategy" so log output stays the same. The `status` getter is the more important case. Every read returns the counter and then advances it under the object lock, wrapping from 31 back to 0. A property read that mutates state is misleading, because a debugger or a stray log line would consume an id. Making it an explicit `getStatus()` function shows the side effect at each call site. I am also renaming `execute` to `sendRequest`, which matches the writer call that `SendMessageTask` now makes, and I am updating the header comment to use the new name.

The `DataChannel` declarations have to change to match. Every other implementer and every caller that reads `.status` or calls `execute` needs a look. Tests should check that the sequence is still 0 through 31 and then 0 again. They should also check that `sendRequest` still rejects a task whose transaction id has no value, and that pending tasks are still cancelled on close.